The Profile weather model has misleading accessor names that don't match the fields they return. getSessionId returns the phrase, getRetryCount returns the UV index, and several duplicate getters alias other fields. Callers like AdviceRules read confusingly. Accessors should be named for what they return, without redundant aliases.

Profile currently exposes getters whose names don't match their fields. getSessionId returns phrase and getRetryCount returns uvIndex. getEnabled duplicates the daylight getter, getHandler duplicates getPrecipitation, and the nested class has getPrimary returning speed plus getSecondary and getDetails both returning direction. A reader of AdviceRules sees a "retry count" compared against 5 and a "session id" formatted into an advice string, and neither makes sense. I'll rename the two meaningful ones to getPhrase and getUvIndex. I'll drop the pure duplicates and keep a single getDirection alongside the existing speed getter.

Other callers need updating in the same change. AdviceRules needs its UV threshold check and its two primary/secondary warning strings moved to the new names. Any other code still using getEnabled, getHandler, getPrimary, getSecondary or getDetails probably has to move too, and I need to search the project for those. Because Profile is Serializable and only methods change, the serialized form should stay the same. Tests should confirm that getPhrase and getUvIndex return the phrase and uvIndex values and that getDirection returns direction.